When the app's first-ever launch comes from a rounz:// link, the splash treats it as an ordinary first run. It should instead show the permission guide, then go straight home, skip the initial setup, and leave that setup marked as not completed.

Right now the reducer's SetInProgress case only updates inProgress. The splash reads loggedIn through emitUpdateStatus, so it never learns whether a link started the launch, and its cancelable flag keeps whatever trackSplashView stored. GetNextMoveSplashAction then returns only Success, Loading or Failure. It never returns Idle, so a first run started by a link goes down the normal first-run path.

I'll have SetInProgress also emit loggedIn as an Event carrying the same flag. That uses a value that already travels with the action instead of adding a new action. I'll add a comment explaining this, because reusing loggedIn for the link flag isn't obvious from the name. The splash comment needs updating too. The use case should return Idle when the guide hasn't been watched and isCancelable is true. The flag has to reach the splash before its checks end, and I should still confirm the ordering of when SetInProgress is dispatched.

A Robolectric test should start the app through DeepLinkActivity with the guide unwatched. It should reach PermissionGuideFragment, accept the dialog, and land on homeFragment. It should then assert that initialSetupCompleted is still false. The link itself isn't followed on a first run.